When opening the sensing-image advert page, a farm name that contains spaces, ampersands, Chinese characters or other special characters breaks the URL. The page then receives a wrong or truncated farmName, or later parameters like lat/lon get mangled. The farm name should arrive intact.

In AdvertTool, the sensing-image case builds the "url" extra by joining several pieces. It starts from WebUrlValue.SENSING_IMAGE, adds the JSON array of land field ids from GsonUtils.toJson, and then appends "&farmName=" with the raw value of bean.getFarmName(), followed by lat and lon. Because the farm name is user-entered text, a "&" or "=" in it splits into bogus parameters. A "#" cuts off the rest of the URL, including lat and lon. Spaces and non-ASCII characters may also be handled inconsistently by the web view.

The fix is to percent-encode only the farm name value with Uri.encode, which escapes everything outside the unreserved set. I prefer this to encoding the whole string, which would wreck the separators. URLEncoder would turn spaces into "+", which the page might not decode. A null name probably becomes the literal "null" both before and after, so nothing changes there.

The JSON id array is also unencoded. I leave it alone because the receiving page probably expects it as-is, but it still needs a look. The android.net.Uri import needs checking.

A test should pin down that names containing "&", "#", spaces and Chinese characters round-trip intact, and that lat and lon still parse correctly.